Every Robolectric test repeats the same steps to bring up MainActivity: start the test host, build and set up the activity, then idle. The same goes for hand-built touch events and for opening the editor. Each test should launch and drive the app through one shared step, so the tests stay short and consistent.

Right now MainActivityTest's startsOnTheMainScreen calls Host.start(null), builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls Host.idle(500). CollageJobsTest, DrawerAndDemoJobsTest and PackJobsTest copy that same sequence, and PackJobsTest even wraps it in its own start(File) helper. Touch events are built inline from MotionEvent.obtain, with SystemClock timestamps in some files and zeros in others. If the startup order or the idle time needs to change, every copy has to be edited, and the copies can drift apart.

I'll put a launch(File server) method on Host that returns the ready MainActivity, plus a touch(view, action, x, y) method. Host.openEditor will take the activity it works on. In this file the test body becomes Host.launch(null), and the Robolectric import is no longer needed. The other test classes get the same edit, and their unused SystemClock and Color imports come out. The assertions stay as they are: the MainFragment tag is found, and both editor cards are shown. That keeps the behaviour pinned down even though the setup code moves into Host.